The payment options list has no test proving it offers the personal (cashless) account and the QR code. Users need to see the account's title and balance and the QR row, and to choose either, so coverage should pin this down.

PaymentOptionsListViewTest already checks that tapping a card row stores that card in PaymentManager's options. The cashless account and the QR option have no such check, so a regression in either row would go unnoticed. I want a test that starts the stub server with auto pay enabled in payment_config and use_cashless_account set in account_defaults. It then signs in as PHONE, opens PaymentOptionsActivity and waits for the list to fill. The test asserts that "Personal account" and "QR code" are among the drawn texts, and that some text starts with "0" as a loose check that a balance is rendered.

I avoid matching an exact balance string because its format probably depends on currency and locale. After that, the test taps each title. A tap on "Personal account" must make getOptions().useCashless() true, and a tap on "QR code" must make useQR() true. Putting the texts list in the failure messages makes a missing row easy to diagnose.